Fragment transactions are dispatched through a shared SwitchCallback class that picks its behaviour from a magic byte code, such as 4 to add the scan fragment or 6 to dismiss. This is hard to read and easy to get wrong. Each call site should state its own transaction directly.

Right now ScanQRCodeContainerFragment hands FragmentActionDispatcher a new SwitchCallback(this, (byte) 4). ShareDocsFileFragment's dismiss() passes SwitchCallback(this, (byte) 6). The callback probably switches on that byte to decide which transaction to run. Nothing at the call site says what 4 or 6 means, and one class ends up coupled to many unrelated fragments. The dispatcher takes a single-method callback that receives the transaction ops, so a lambda fits. In the container fragment I dispatch ops -> invokeAddScanFragment(this, ops), and in the share fragment ops -> dismissFromTransaction(this, ops).

Those helpers should keep whatever the byte-4 and byte-6 branches did, so behaviour stays the same. I still need to check those branches to be sure nothing is lost. The SwitchCallback imports go away in both files. Other files that use SwitchCallback need the same treatment, and then the class can probably be deleted. A test should confirm the scan fragment is still added and the share fragment still dismisses through the dispatcher.